WeChat sign-in has two problems. Both the login activity and the login fragment listen for the same WeChat auth answer, so one answer can be taken by a screen that never asked for it, and the same code may be exchanged twice. Failures are also silent: if the token, user-info or server login call fails, nothing tells the user. Each screen should act only on the answer to its own request, and any failure along the way should show a "登录失败" message so the user knows to try again.

Right now onEventMainThread in LoginActivity calls getAccessToken for any WeiXin event of type 1. LoginFragment has the same check. Every login screen subscribed on the bus probably reacts to a single WeChat reply, and an old or unrelated reply is treated like a fresh one. The request already carries a state, the current time in milliseconds, and WeChat sends it back unchanged, but no one keeps that value or compares it. The onError bodies of the WeChat user-info call and the member/weiXinLogin call are empty, so a failed sign-in just stops with no feedback.

I'll keep the state in a field at the point where req.state is set. I'll only exchange a type-1 event when that field is non-null and equals the event's state. The null check matters because a screen that never sent a request must not take an answer. For that, the WeiXin event needs a state property with getState and setState. Whatever builds and posts the event from the WeChat response also has to copy the response's state into it. That part still needs a look, because without it every answer is dropped. Types 2 and 3 only log, so they keep their current handling. LoginFragment gets the same field and check. Each silent onError there and here will show XToastUtils.toast("登录失败"). I'm choosing a matching state over something like unregistering the other screen, because the state already travels with the reply and identifies who asked.

Tests should cover these cases. A type-1 event with the matching state leads to a token exchange. One with a different state, or with no state, does not. A screen that never sent a request ignores the event. A failed user-info or server login call shows the failure toast.